After one item on an invoice is fully refunded, opening Refund again for the remaining items no longer works: the refund screen closes even though another item, such as the tea on INV-9001, still has quantity left. The screen should stay open whenever anything remains refundable. The refund's payment details should also carry the real invoice ID.

In RefundActivity, isItemFullRefunded starts false and becomes true as soon as any refund record matches any invoice item, even a partial one. It is never reset. So after the chips are refunded, the flag stays true for every later item. It mixes up "some item had a refund" with "nothing is left to refund," and that is probably what makes the screen close. I will flip its meaning. It starts true and goes false as soon as an item has a non-zero remaining quantity. A fully refunded item is still listed with quantity 0. It is skipped only when it is the last item and every item so far was fully refunded, and in that case closing is correct.

Separately, when online, the payment object sets InvoiceID to the encrypted payment mode. It should be the InvoiceID, so the encrypted pay-mode string goes away. A test should refund the chips, reopen INV-9001's refund screen, and assert it is not finishing. The offline test should check that the payment detail's InvoiceID matches the refunded item's.